After a preference has been edited, adding a new entry from the preference management screen silently does nothing: the new preference is never saved. Once an edit has happened, the add button should work again, so users can keep adding entries in the same session.

Today the activity keeps pendingRequestCode, which starts at 80 and is switched to 81 by setOldData when an edit begins. The result handler for code 80 only parses and writes the new preference on the IO dispatcher while pendingRequestCode is still 80. Nothing ever sets it back to 80, so after one edit every later add result is dropped. The fix belongs where the add flow starts. FabClickListener, the add button's click listener, should set pendingRequestCode to 80 just before it calls startActivityForResult with code 80.

I could drop the pendingRequestCode check from the 80 branch. But the guard seems meant to ignore add results when an edit is the expected flow, so I keep it and reset the expectation at the entry point. The listener lives in another class, so the field has to go from private to internal. I'll update the comments on the field and the 80 branch to say the add button switches it back. A test should pin down this sequence: edit once, then press add and return a result, and check that the preference is written. It should also check that an add result arriving while 81 is expected is still ignored.